The horizontal floating toolbar only shows its ordinary children. Whatever is mounted into its floatingActionButton slot is never displayed, and pressing the button does not reach the app. The slot's content should appear inside the toolbar's vibrant floating action button, with the variant's FAB container colour. It must not also be rendered as a normal toolbar child. A click on the button should arrive as the slot view's onSlotEvent, so apps can react to it.

The FloatingToolbar composable currently builds an onFabClick lambda with A0.D_2(5, view), and rebuilds it only when the view changes. Going by the symptom, that click never dispatches anything useful, and the slot's children are never routed into the button. The same generic thunk class is used in DispatchLambda for text-classification menu actions (A0.D_2(24, action)). So I will replace it with a dispatcher of our own, app.dispatch.ThunkDispatcher, keyed by the same integer codes. I'd rather not special-case each call site. Code 5 should send the slot's onSlotEvent for the view. Code 24 should send the RemoteAction's PendingIntent. The toolbar must also split its children: a SlotView named floatingActionButton is kept out of the normal content and drawn inside VibrantFloatingActionButton.

The toolbar test should mount a Text child plus a floatingActionButton SlotView holding "+". It then checks several things. The toolbar's texts come out as "tool" and then "+". The button's first text is "+" and its container colour is the variant's fabContainer, 0xFFFFD8E4. Firing the button records a host event of SlotView and onSlotEvent. The existing colour assertions and the Spacer check stay as they are. A separate Robolectric test should check that a classification action in the selection menu broadcasts its intent, so code 24 is covered too. The other codes the old class handled probably need a look, so that nothing else silently breaks.